The facility form has two problems. When a facility is loaded whose food flags (dates, maize, milk, eggs, chickpea, chicken, wheat, fruit, rice, other food) or ECE-room flag are missing, the form can crash instead of opening. A missing value should simply leave the box unchecked, or leave the room-source spinner as it is. Separately, the answer to the ECE-teacher yes/no question is saved under the "nominated teachers" field. It should be saved as the "trained teachers" value, so the answer reaches the right place when it is saved and synced.

Today setFoodCheckBoxes calls equals("1") directly on each getter of the facility passed in: getSi_has_dates, getSi_has_maize, getSi_has_other_food and the rest. Its doc comment even says each getter must return non-null. The ECE room block in the loader does the same with getSi_has_ece_room(), comparing it to "1" and "Yes". Its comment says outright that this is the one read not passed through nonEmptyOrBlank. Any facility record where one of these fields was never filled in, such as a newly created facility or partial server data, throws a NullPointerException while the form populates.

The fix the code already points to is nonEmptyOrBlank. The neighbouring spinner reads, such as getSi_combine_appratus and getSi_ece_room_condition, are wrapped in it before use. It probably returns a non-null string for a null input, and I should confirm that it yields something other than "1" or "Yes" in that case. Reusing it keeps every read in the loader consistent. I prefer that to scattering null checks inline or flipping to "1".equals(...). The latter would also work, but it would leave the food checks looking unlike every other read in the method. The "exact string" rule still holds: "true", " 1" and "01" stay unchecked, because nonEmptyOrBlank only handles null and emptiness. I keep that part of the comment and drop the sentence demanding non-null getters. I also rewrite the ECE room comment so it only says that the room-source spinner keeps its current selection when the room isn't marked present.

One edge case needs care. For the ECE room, a null value now fails both comparisons, so eceRoomSourceSpinner.setSelection is skipped and the spinner keeps whatever it already shows. That matches the behaviour for a "0" value, so nothing new is introduced there. The food checkboxes end up unchecked for null, which is the same result as "0".

The save path has a different bug. When the eceNominatedTeacherGroup has ece_teacher_yes checked, the code writes "1" through setSi_has_ece_nominated_teachers. Otherwise it writes "0" and stores an empty teacher name. The value belongs in the trained-teachers field, so both branches should call setSi_has_ece_trained_teachers. The teacher name handling and the fixed-id matching stay the same. I still need to check where the form reads this radio group back when loading. If it reads getSi_has_ece_nominated_teachers, the load side has to move to the trained field too, or a saved "yes" won't round-trip. I should also check whether anything else still depends on the nominated field being set from this form.

Other files are changing alongside this, including a Robolectric test for the open transfer application flow. That one looks unrelated to the facility form. For this form, I want a test that loads a facility with null food flags and a null ECE room flag and asserts the fragment opens without throwing. All ten checkboxes should be unchecked, and the room-source spinner should keep its prior selection.

A second test should check "1" against a near-miss like " 1", to pin down the exact-match rule. A third should pick the yes radio button, save, and assert that getSi_has_ece_trained_teachers is "1" with the chosen teacher name. Choosing no, or choosing nothing, should yield "0" and an empty name.